Several spinner and list adapter constructors name their third parameter textViewResourceId, but it is actually a layout resource: the dropdown layout for spinners, the header layout for the sectioned list. That name misleads anyone calling or maintaining these adapters. Rename the parameters to match what they hold, with no change in behaviour.

Today EnginesAdapter takes (context, resource, textViewResourceId, items). It passes textViewResourceId straight to the StringSpinnerAdapterLowSize super constructor and stores it in dropLayoutItem. So the value is a layout for the dropdown rows, not the id of a TextView inside a layout. The name probably comes from the ArrayAdapter constructor signature, where the third argument really is a TextView id. Here it is wrong. I'm renaming it to dropLayout so it matches the field it fills. I'm not changing its type, position, or how it is forwarded, so callers and the superclass behave exactly as before.

The same mislabel appears in ModelsAdapter, ModelTypesAdapter, CountriesAdapter and DeliveryAdapter, so they get the same rename. In LatestAdapter the value feeds layoutHeaderItem, so there it becomes headerLayout. While I'm here, the single-item parameter name in VendorAdapter and TecDocPartsAdapter becomes items. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond confirming the build compiles and the spinners still inflate their dropdown layouts.